Several screens misbehave around edge states of the VPN service and network. When the connection-state screen is stopped and then brought back, it probably does not reconnect to the local service, so its figures go stale. On a mobile data connection, the network-detection screen should still show the device manufacturer. And while the user has not yet granted VPN consent and the service is not running, changing the password or confirming exit should not crash: exit should close the app cleanly. Tests should cover these cases so they do not come back.

The existing function tests only cover the usual paths. The connection-state test checks the up and down figures once, the network-detection test checks the icon over the default network, and the exit flow always runs with a live service. The exit confirmation calls stopTunnel on the activity's localService without checking it. When VPN consent is still pending, VpnService.prepare returns an intent, the service is never bound, and that field stays null. The reset-password submit probably has the same weakness and still needs a look.

For the exit path I want a null check before stopTunnel. Finishing all screens and the activity should still run. I prefer that to blocking the exit button until a service exists, because the user must be able to leave the app before granting consent. For the connection-state screen, the service has to be bound again when the activity restarts. Rebinding only in onCreate misses the stop and restart cycle. How ConnectStateActivity binds today is something I still need to check. For network detection, the mobile branch has to fill manufacturerText with Build.MANUFACTURER, just as the other branch does.

In FunctionsTest, the connection-state case builds the activity with the same intent, calls setup and stop, clears localService, restarts it, and waits until localService is set again. Clearing the field by hand makes sure the test sees a real rebind and not leftover state. The network case uses the shadow ConnectivityManager to report an active TYPE_MOBILE network in the CONNECTED state. It then builds a fresh NetDetActivity and compares the manufacturer text with Build.MANUFACTURER.

A new test covers the missing-consent case. It sets ShadowVpnService.setPrepareResult to a non-null intent, so prepare reports that consent is still needed. It sets up MainActivity and stops it. Then it submits the reset form with "secret", "new", "new", clicks btnexit on a FunctionActivity, confirms the dialog, and asserts the screen is finishing. The test passes if nothing throws along the way and the screen is finishing. It needs ActivityController, ShadowNetworkInfo, ShadowVpnService, ConnectivityManager and NetworkInfo imports.